When a refund submission fails, the add-refund flow has no way to dismiss the processing screen it shows while submitting, so the user stays stuck on it. The error handler needs to be able to hide that screen the same way the step navigator closes it.

AddRefundViewModel extends RefundFlowViewModel and holds the checks and profile repositories, the event relays and the fragmentNavigator passed to its superclass. Nothing on it represents the processing screen. So the error path, probably in RefundFlowHandler, has nothing on the view model to call to take that screen down. The navigator is already in reach, and NavigationUtils.close(fragmentNavigator) is what the step navigator's close relies on. Closing through the same helper keeps the behaviour consistent with the normal exit.

I am adding a small final inner class, Progress, with a hide() method. The view model exposes one instance of it as a public field, progress. Making it an inner class lets hide() use the outer fragmentNavigator without a new constructor parameter, and the handler gets a clear name to call. I still need to check that RefundFlowHandler reaches it as progress.hide() on errors. A test should confirm that hide() leads to NavigationUtils.close on the view model's navigator, and that an error in the flow triggers it.